The news home test only opens on a later tab, so the most common entry point, a group handed in at the first position, is never exercised. It should cover that case: the first tab is selected, its group's list loads, and tapping a row opens its detail.

Today the test builds two tabs, "Khuyến mãi" with id 1 and then "Sự kiện" with id 2, and starts NewsHomeActivity with POSITION 1. It waits until rcl_news has 2 items, checks that tab_news has tab 1 selected, then lays out the list and clicks the row at adapter position 1. Position 0 is the interesting case. TabLayout probably has its first tab selected already, so no selection change may fire there, and a load that only runs on selection would show nothing. The current setup never reaches that path.

I could just change POSITION to 0. But that would point at the id 1 group, and the expectation of 2 items probably depends on the fixture for id 2. So I swap the order: "Sự kiện" with id 2 goes first, and I pass POSITION 0. The chosen group stays the same, and only its index changes. The selected-tab assertion becomes 0. That check is weak on its own, since 0 may already be the default. The real proof is the wait for 2 items followed by a working click on row 1. The rest of the test stays the same.